The lot list screen misbehaves in three ways. When loading fails with no lots loaded, the real error should show in the list's own error row, but the list is hidden instead. Jumping to the active lot lands a few rows early. After saving a search, the button shows a hard-coded "View Searches" label that isn't localised. Each should behave the way the rest of the screen does.

In the error path, the fragment checks whether anything is loaded with the paginated adapter's getItemCount(). That probably counts the header and error rows as well as the lots, so the check does not really mean "no lots loaded". When it does pass, the code hides gridView right after calling showError. But the error is drawn as a row inside that same list, so hiding the list also hides the error. I will switch the check to getCount(), which I take to count only the lots, and stop hiding gridView. The list stays visible from just above, so the error row can appear. The branch that passes a ClientEmptyResultsException when lots are present stays as it is.

smoothScrollToActiveLot passes the lot's position among the lots straight to smoothScrollToPosition. That ignores the header rows in front of the lots, so I add lotListRecyclerAdapter.getNumberOfAdditionalItemTypes() to the position. The save-search handler should use R.string.view_searches, as the header path already does. Tests should check three things: a failure with no lots shows the real error in a visible list, scrolling targets the right row, and the button label comes from the string resource.